The add-route screen, where a shipment's origin or destination is added or edited, is hard to read and maintain. It relies on helper types and methods whose one- and two-letter names say nothing about what they do, so it is hard to tell which value is the origin, which is the destination, or which check is the phone check. The geocoding request also spells out the maps base address inline. I want the screen to read clearly and to share naming with the other shipment screens, with no change in what users see or in how validation and geocoding behave.

Right now the activity extends EvvovikBaseActivity and reads the session's route with getUserSession().h(), which returns a ps. It fills the form from routeSet.a() when _type is 0 and that point exists; otherwise it falls back to routeSet.b() if that exists. Each point is read through a() to d() for location name, address, contact name and contact phone. Geocoding builds a full URL string inline and hands it to rk.a(this).a(...), and validateInputs calls rh.a four times, the last one with an extra 10. None of these names tell a reader what they mean, and the other shipment screens are moving to readable names such as Route, RoutePoint, BaseActivity and saveRoute, so this screen would be the one left behind.

I'm keeping this a pure rename. The route type becomes Route, with getOrigin and getDestination in place of a() and b(). The point getters follow the same positions as RoutePoint's setters in the reroute screen: getLine1, getLine2, getZip and getRegion. So the contact name is read through getZip and the phone through getRegion. That is an odd fit between the field names and what they hold, and it is unclear why they are named that way. I'm not renaming the fields here. Their order has to stay exactly as it is, or the form would fill the wrong boxes.

The session getter becomes getRoute, to match saveRoute, which ActivityNewShipment and ActivityRerouteShipment use to store the route. Both sides need to refer to the same stored object, so I'll confirm the session class changes in step with them. The base class becomes BaseActivity from the root package, and every other screen that extended EvvovikBaseActivity needs the same switch. For the two helpers, I'm splitting rh.a by what each call does. The three required-field calls become Validator.validateRequired. The four-argument call becomes Validator.validatePhone, and I'll double-check that it still receives the same true and 10. The geocode fetch becomes GeocodeApi.getInstance(this).getGeocode, with the same success and error listeners passed in.

For the URL, I'd rather build it from ApiClient.mapsUrl than keep a literal that other places might repeat, since the distance lookups on the other screens probably need the same base. The risk is the join: the format string now begins with "geocode/json?...". That only produces the same request if mapsUrl ends at the api path with a trailing slash, and I'll check that before relying on it. The address is still URL-encoded as UTF-8 and the key still comes from R.string.google_maps_key.

Some edge cases stay exactly as they are, and I don't want the rename to touch them. With _type 0 and no origin, control still drops into the destination branch. A null route from the session still leaves the form empty. Validation still checks every field rather than stopping at the first failure, so each label gets its own state. I'll also fix the comment on validateInputs so it no longer mentions rh.a.

For tests, I want to pin a few things down. First, the form fills from the origin for type 0 and from the destination otherwise, including type 0 with only a destination set, and each of the four values lands in the right field. Second, the built geocode URL for an address like "12 Main St" matches what was produced before. Third, validateInputs returns false and marks each empty field, and applies the length 10 to the phone.